The order-detail and pay-type events on the cash payment screen are typed as nullable, so every observer has to null-check payloads that should always be there. Make these events carry non-null values, the same way the charge screen's pay-type event does.

In CashPayViewModel, orderDetailData is a SingleLiveEvent<OrderDetailBean?> and payTypeListEvent is a SingleLiveEvent<PayTypeTipBean?>. The nullable type parameter means observers receive an optional value even when the event only has meaning with a real bean. The charge screen's ChargeViewModel types its payTypeListEvent as SingleLiveEvent<PayTypeTipBean> and only posts inside it?.let. So I want both cash-pay events to drop the "?" and match it. I leave boxDetailData as nullable for now, since this task covers only these two.

Narrowing the type breaks any spot that assigns a possibly-null response straight to these events. Those places probably have to wrap the assignment in it?.let, as ChargeViewModel does. I still need to check the request callbacks for that, and the activity observers, which may keep redundant null checks or safe calls. The catch is that a null response will then post nothing at all. Any UI that relied on a null emission to stop a spinner or show an error needs a look. A test should confirm that a valid response reaches the observer, and that a null response produces no emission.